The game list screen's adapter still expects the old frame-page base type, while the other list screens now take the newer page-group container. The screen should accept the same page container as its sibling screens so it builds and behaves consistently.

GameSingleListAdapter's constructor takes a BaseFramePage and forwards it, with the list view and data lists, to its superclass. Sibling screens are moving off BaseFramePage. SoaringAdapter's constructor now takes a PageGroup, and MyPostActivity builds its content from PageGroup with renamed hooks. So this adapter is probably left with a parameter type that no longer matches what the superclass expects or what callers pass.

I could add an overload or cast. Changing the parameter type to PageGroup and dropping the BaseFramePage import is cleaner and matches SoaringAdapter. PageGroup probably lives in this activity's own package, so no new import may be needed; I'll confirm. I also need to check that the superclass constructor accepts PageGroup and that every call site hands one in. The rest of the constructor, including storing basePath, stays as it is. A check should confirm the screen builds and that the adapter's page reference still reaches the superclass.